The merchant certification screen builds its server addresses inline as full literal URLs for three calls: submitting the certification application, uploading the shop photo, and fetching the user's info. Other screens do the same, and this screen's literals even point at a different host than theirs. Changing the backend address means hunting through activities, and one easily gets missed. This screen should take its endpoints from the app's single shared source of server URLs, so the whole app talks to one configured backend.

Right now `MerchantAuthActivity` passes full literal URLs, including host and port, to each `JavaBeanRequest`. These cover `applyAttestation.do` for the certification submit, `uploadFile.do` for the image upload, and `getUserInfo.do` in `getUserInfo()`. The host baked into these three differs from the one used in `PersonInfoActivity`, `MyFragment` and `RecruitBusinessInfoActivity`, so this screen quietly targets another server. That drift is the real cost of hardcoding, and it's why I'm bringing this screen in line with the other screens.

I'm switching each request to a named constant from `HttpUrl` in the constants package, importing it at the top: `UPLOAD_MERCHANT_AUTH`, `UPLOAD_FILE` and `GET_USER_INFO`. I'm not adding a per-activity base-URL field or a string-concatenation helper, because a per-screen field just moves the same duplication around. `UPLOAD_FILE` and `GET_USER_INFO` are shared with the other screens, so one definition serves all of them. The request method, response classes and parameters (`ss`, `seName`, `userId`, the `file` part) stay as they are. Only the address source moves.

The behavioural edge is the host. After this, merchant certification goes wherever the constants point, not to its old host, so I still need to confirm the constants resolve to the intended backend. I also need to check that their paths match the old ones exactly, especially `applyAttestation.do`. A test should assert that each of the three requests is built with the expected constant's URL. It should also check that the merchant upload and user-info calls resolve to the same URL as the other screens' equivalents.